Several fragment and callback signatures use parameter names that misdescribe the values they carry. For example, InfoPackageFragment.newInstance takes "position" but stores it as the track number. Readers have to keep comments around just to explain the mismatch. Rename the parameters so each name says what the value is, with no change in behaviour.

In InfoPackageFragment, newInstance takes a String called position and puts it into the bundle under BUNDLE_PACKAGE_TRACK_NUMBER. A doc comment exists only to warn that the "position" is really the track number. The value is a track number, so naming the parameter trackNumber makes the comment pointless, and I drop it. The statusRefresh flag and the bundle keys stay as they are, so callers and the fragment's argument reading are unaffected. Only the name changes.

The same kind of mismatch appears elsewhere, for example isCountry sent under the status-refresh key, single-letter e and s in EmailChangeFragment, and textColor used as a string resource id. I am fixing those in the same pass for consistency rather than leaving explanatory comments.

Renaming a Java parameter does not change any call site, so there is nothing else to update for this method. A test only needs to confirm that the arguments bundle still holds the track number and the refresh flag under the existing keys.